The community data-loading coroutines, such as the one that loads a page of group members, refer to the Apollo client, call, optional-argument and Kotlin coroutine/runtime types through app-local package names. These do not match the real library types that the repository's apolloClient and the generated queries use, so the classes do not line up with the libraries they depend on. They should use the actual Apollo 3 and Kotlin standard types and the Apollo client's real query entry point. Paging behaviour must stay the same: the page size is always sent, and a null end cursor is sent as an absent argument.

Right now LoadPageCoroutine imports Unit, ApiClient, ApolloCall, Continuation, CoroutineSingletons, SuspendLambda, Function1, Optional and Present from app-local packages (app.base, app.client, app.content, app.coroutines, app.coroutines2, app.functions, app.graphql.api). It holds the repository's apolloClient as an ApiClient and calls execute(query) to get an ApolloCall. The class implements a raw Function1. I want it to point at the real types instead: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, and com.apollographql.apollo3's ApolloClient, ApolloCall, Optional and Optional.Present.

Apollo 3's ApolloClient builds a call for a query through query(), not execute(), so the client call has to change along with the type. I type Function1 as Function1<Object, Object> rather than leaving it raw. I leave OptionalAbsent, Stdlib and ApolloExtensions on their current imports; whether they should move too still needs a look. The query construction keeps its logic. Page size always goes in as Present of the integer. The end cursor becomes Present when it is non-null and OptionalAbsent.INSTANCE otherwise, so the first page still leaves the cursor out. I keep the two U1_2 calls on the call and loadInput. OptionalAbsent must still be assignable to the Apollo Optional type for the cast to compile, and I need to check that.

The same change applies across the sibling coroutines, including FirstPageLoadCoroutine, FilteredRequestCoroutine and the continuation classes. Those that hold the client switch from execute to query. The repository's apolloClient field probably has to be the Apollo ApolloClient type for the assignment to type-check. A test should check three things: a first page with a null cursor sends an absent after argument and a present page size; a later page sends the cursor as Present; and the resulting flow comes from client.query with the same query object.